In the page-fragment copy loop, the map holding insert parameters has a throwaway name that says nothing about its role. It is hard to tell apart from `selRow` and is easy to misread. It should get a clear name, with no change in behavior.

The loop in `PageHelper` first copies `selRow` into a second map, `selRow1`. For each fragment row it assigns a clock-based `PAGE_FRAG_ID`, merges the row into that map and passes the map to the `insert_..._PAGE_FRAG` statement. The name `selRow1` suggests a second selection row. In fact the map is the parameter object for each fragment insert. With `selRow` right beside it, readers can confuse the two. I'll rename it `fragParam`, which matches its job of carrying fragment insert parameters.

This is a pure rename. The map is still created once, seeded from `selRow`, reused across iterations and passed to the same statement. The comment that explains the reuse and key carry-over needs its wording updated to the new name so it stays accurate. The variable is local to this block, so no other code refers to it. A test, if any, only needs to confirm that the insert parameters are the same as before.